The method in EdittextActivity that serializes the edited message list into JSON has a misspelled, unclear name ("parceTojson"). It should be renamed to say plainly that it builds JSON, so the activity is easier to read and search. Its behaviour and the message sent to Unity stay the same.

Right now the public method parceTojson takes the edited ArrayList of strings and builds a JSONObject holding a JSONArray. Per its doc comment, a date or month still at "0" falls back to the value first read from the JSON, and it returns "" if the JSON cannot be built. The name misspells "parse" and describes the wrong direction: the method serializes, it does not parse. I'll rename it to buildJson and leave the body and doc comment untouched.

The only call site I know of is sendToUnity, which passes the result to UnityPlayer.UnitySendMessage with the "UserData" object and "FromEditeMessageResponce" method. That message name goes across to Unity, so I keep its odd spelling as is. Because the method is public, I still need to search the project for other callers before finishing. A rename-only change needs no new test. Any existing test that checks the produced JSON string should just call the new name.